GlassFish domain discovery over the domain administration server's REST interface fails on the newer JAX-RS 2.x (Jersey 2) client runtime. Response bodies never come back as strings, and parsed JSON objects are not recognised. As a result, discovery cannot read domain, server or configuration details. It should work on that runtime.

The response helper in RESTUtil checks the HTTP status through validateHTTPStatus. It then casts response.getEntity() to String. Under JAX-RS 2.x, getEntity() on a client response does not give back the body as a String. The fix is to read the body with readEntity(String.class), which works with the 2.x Response API.

The JSON walker has a second problem: its object branch only handles a result that is an instance of JSONObject. The parser now in use probably returns plain Map instances for objects. In that case the branch never runs, and the extraProperties and entity data are dropped. Testing against Map instead covers any map-shaped JSON object, and the key copy into a HashMap works unchanged. The list branch above it still needs a look for the same reason.

A test should start a loopback HTTP server with Basic auth and serve canned DAS JSON. It should then check that discovery finds the domain and its server. Because the classpath also holds the 1.x runtime, the test has to select the 2.x RuntimeDelegate explicitly.